Our editor classes contain redundant casts and pointless temporary variables, which add noise and trigger static-analysis warnings. In ClassPickerEditor, for example, getAsText() and getPropertyName() results are cast to String although they already are Strings. These should be cleaned up with no change in behaviour.

In ClassPickerEditor, getCustomEditor casts the result of getAsText() to String. The inner listener's vetoableChange does the same to evt.getPropertyName() before passing it to fireVetoableChange. Both casts are probably no-ops, since those methods presumably already return String. They are leftovers that clutter the code and likely make inspections flag "redundant cast". The same pattern shows up across the codebase: locals assigned and immediately returned, and casts from String to String. So this belongs to a wider tidy-up of several files, not a fix in this one class.

The fix is to drop the casts and leave everything else alone. Behaviour does not change: the null and empty check on val, the "closed" filter, and the old and new values passed on are all untouched. No runtime test is needed beyond a compile. Existing tests of the picker's veto forwarding, if there are any, should still pass.